The tab loaders built on the shared default feed loader no longer line up with it. Its page-loading override now takes the completion callback first and the skip-cache flag second, and that callback receives a non-null list. The subclasses still use the old parameter order and still refer to the accumulated item list and the source loaders by names the base class no longer offers. The liked-videos tab loader needs to build and behave as before: restyle unavailable items, insert the "Видео" header after the shorts container, and report whether any loader's last response succeeded.

Today the liked-videos loader overrides loadMoreItems(skipCache, onFinish) with an optional list. It reads and mutates loadedItems to place the header, find the shorts container and handle unavailable items, and it checks sourceLoaders for a response code in HTTP_SUCCESS_RANGE. The base DefaultTabLoaderExt keeps its own state in loaders and items, both private, and now declares loadMoreItems(onFinish, skipCache). The subclass therefore no longer overrides anything and cannot reach the list it edits. The sibling loaders for watch history, subscriptions, catalog, playlists and the extendable loader have the same problem, so all of them move together.

I could add protected getters named after the old fields. Instead I open the base's real fields: loaders becomes protected, and items becomes a protected @JvmField. It has to be a field because getItems is already the interface's getter and a Kotlin property accessor would clash with it. The subclasses then work on the same synchronized list the base fills, with no second alias to keep in sync. In this loader the override flips its parameters, passes the wrapping lambda first and skipCache second, and every loadedItems reference becomes items. The one exception is the lambda argument, which I still pass to handleUnavailableItems under the name loadedItems. The it != null guard no longer does anything under the non-null type, but I leave it as it is for now.

Behaviour should stay the same. The constructor still starts addNewItems without waiting for it, so handleUnavailableItems sees whatever items holds at that moment. addHeader still returns early when items is empty or its last item is the shorts container. Otherwise it inserts the header at getShortsContainerPosition() + 1, which is index 0 when there is no container. A test should pin down where the header lands in both cases, that no header is added to an empty list, and that skipCache reaches the base unchanged.